When a PK invite is sent from the live room, both the success and the failure callbacks of the join-room request call a progress-hiding utility from an outside common package. Nothing in the app shows a progress indicator for the invite, so the call does nothing useful and ties the live-room socket code to that package. The callbacks should report the invite outcome through something the app owns, and behave the same on success and failure.

Right now, in SocketRyClient, the PK invite builds a JSON payload with pkname and pkhead and passes it to IMRTCManager.requestJoinOtherRoom with the target uid. Both callback branches post a Runnable through ThreadUtils.runOnUiThread that calls RequestProgress.hide() from com.pelbelia.common.utils. The failure branch also logs the RTC error code. Nothing in the app shows an invite progress indicator, so hiding it is meaningless. The real need is a place to handle "the invite finished", whatever the result. Keeping a call named hide() would suggest there is UI to close when there is none. So I route both branches to a new ui.InviteResultHandler.onInviteResult(). For now it has nothing to update, and its name says what the hook is for.

Both branches must call it the same way, still on the UI thread, so the documented behaviour holds: the result is reported whether the join succeeds or fails. The failure log stays where it is. The explanatory comment above the call needs to describe the new hook, not the progress. Another class still imports RequestProgress, so I give it a ui.RequestProgress with an empty hide() and repoint that import. That class probably still needs a look to see whether it should move to the result hook as well. A test should check that both the success and the error callbacks call the handler exactly once through runOnUiThread, and that the error path still logs the code.